Each call to FunPermissionHelper.$getEffectiveByPermModel looks up the user's limited model list again, even when it runs many times in one request. Callers need the same set of effective models, but without paying for a fresh lookup every time. Permission checks should get faster.

Right now $getEffectiveByPermModel calls ModelServiceHelper.$getLimitedModelListByUser(application, userId) each time it runs. It then builds a QFilter on userid, using UserUtils.getAllRefUserGroupIds, and on entity, and narrows further by application when one is given. Permission checks often run this helper many times in a single request for the same user and application. The model-list lookup is probably the costly part, so it gets repeated for nothing. The Javadoc already points readers to EpmThreadLocalUtils.getEffectiveByPermModel, which means this package has a thread-local cache layer. The fix is to get the model set through EpmThreadLocalUtils.getLimitedModelListByUser with the same arguments, and to swap the ModelServiceHelper import for that one.

I still need to check that the thread-local version returns the same set as the uncached call, including when application is null. I also need to check whether it hands back a shared cached instance. If it does, no caller should mutate modelIds. A test should confirm that the cached and uncached calls give the same model IDs for the same user and application.